The widget's tests leave two behaviours unchecked. One is that tapping an app on the widget shares its APK through the app's file provider when the widget operation is set to share. The other is that installing a package while the app is closed redraws the widget with that app. Both need regression coverage.

PackageAndWidgetTest already covers the widget click path through startAppClickedService, for example when a tapped id has no stored row. It does not cover the share operation (the constant is spelled OPERATINO_SHARE). It also does not cover what happens on a package-added broadcast while no activity is running. The share check I need already exists as assertSharesThroughProvider, but it is private to AppOptionsTest along with its authority string. Copying it would duplicate the chooser, SEND_MULTIPLE, MIME type and content-URI checks. So I move both into TestSupport, and AppOptionsTest imports them from there.

For the share test, I store an installed app, set WIDGET_OPERATION to share, and trigger the click. Then I assert that the started activity shares exactly one file, named like the file at the row's apkPath from the database. For the package-added test, storing the app should probably cause an AppWidgetUpdateService start. I poll with waitFor until a started service appears and check its class name. Then I build AppWidgetRemoteService, get its view factory, and assert the count is 1, which shows the widget data now includes the new app.